The font preview screen and several other screens (wallpaper category, coupons, theme/desktop/scene previews, local wallpaper) still bind their title bar as BBKTabTitleBar. That name is being freed up for a different title-bar implementation. These screens should keep their current title-bar look and behaviour (back button, hidden tabs, right button) and not change or break when that happens.

Right now FontPreview holds its title bar in a BBKTabTitleBar field. In initViews it casts findViewById(R.id.title) to that type, hides the tabs with setTitleTabVisible(View.GONE), enables the left button and sets back_black_small as its background. The other screens follow the same pattern with their own view ids. BBKTabTitleBar is about to stand for a newer widget, and these screens depend on the existing API: setLeftButtonBackground, showRightButton, setTitleTabVisible, and findViewById(R.id.title) returning a BbkTitleView in CouponsActivity. So I am moving them to the legacy class, BBKTabTitleBarOld. I am not adapting each screen to the new widget, because that would be a redesign rather than a safe rename.

In FontPreview the change touches the import, the field type and the cast. Each of the other screens needs the same three edits. The layout XML has to declare BBKTabTitleBarOld for each of these ids too. If it doesn't, the cast throws ClassCastException at runtime, so I still need to check every layout. A test should open each screen and confirm the title bar inflates, the back button works, and tabs stay hidden where that is expected.